The deep-link navigation service still reads and writes an intent's company reference and deep-link URI through get/set-style helper calls. The shared deep-link intent helpers are now Kotlin properties (`companyReferenceInExtras`, `companyReferenceInUri`, `deepLinkUriInDataOrExtras`), and the company-reference URI helper is being renamed. The service should use the current API, with organization resolution and company selection behaving exactly as before. It is an implementation detail of the deep-links feature, so it should also stop being visible outside its module.

`NavigationRequestsService` resolves the organization for a navigation request in `resolveOrgId`. It reads the company reference from the intent extras first and falls back to the one parsed from the deep-link URI. If that id is non-null and `navigationFacade.validateOrganization` accepts it, the request passes unchanged. Otherwise it shows the company selector for the current activity. The selected id goes into the extras. If the intent carries a deep-link URI in its data or extras, that URI is rewritten to carry the company reference and written back. A later step reads the same three values to build an `UpworkUri` and choose a transition. All of this goes through `getCompanyReferenceInExtras`, `setCompanyReferenceInExtras`, `getCompanyReferenceInUri`, `getDeepLinkUriInDataOrExtras` and `setDeepLinkUriInDataOrExtras`.

The helper file in the deep-links package already declares `var Intent.companyReferenceInExtras` and `val Intent.companyReferenceInUri`. The latter reads through `deepLinkUriInDataOrExtras`. The URI-level helper is also being renamed to `companyReferenceOrNull`. The service is out of step with that property-based surface. I'll switch it to plain property reads and assignments, and import the property names instead of the five get/set functions. The selector branch becomes two assignments. I'll check that the setter on `deepLinkUriInDataOrExtras` writes back to the same place its getter reads from, whether that is data or the "url" extra. If it always wrote to one place, a URI that came in through data could end up duplicated or lost. That setter body still needs a look before I rely on it.

`CompanyReferenceUri.appendCompanyReference` is being renamed to `withCompanyReference`, which reads better as a value returned to assign. I'm assuming it keeps the same contract: it returns a new URI with the reference attached and does not mutate. I'll confirm that in the navigation package. I'll also grep the project for other callers of the old name, and of the old intent getters and setters, since those probably need the same update in files I'm not editing here.

I'm also making the class `internal`. Its collaborators include types from `deepLinks.internal`, such as `PostInstallUrlService`, and it works with the events under `deepLinks.internal.events`. Nothing outside the deep-links feature should construct or inject it directly. Dagger handles internal classes with an `@Inject` constructor fine within the same module. Before narrowing visibility, I need to check that no public component interface or provision method in the `DeepLinksScope` graph exposes this type. A public API that names an internal type won't compile.

The edge cases to preserve:
- An extras value always wins over the URI value, because the elvis order stays the same.
- A reference that fails validation still sends the user to the selector, even if the other source holds a valid id. That is existing behavior and not something I'm changing here.
- When there is no deep-link URI, the `?.let` means only the extras get the selected id, and no URI is invented.
- The request is still copied with the same intent instance, which has been mutated in place.

For tests, I'd cover three things in `resolveOrgId`:
- A validated id in extras returns the request untouched and never shows the selector.
- With no extras, the id is taken from the URI.
- When validation fails, the stubbed selector's id ends up in `companyReferenceInExtras`, and the deep-link URI read back now carries that company reference, both for a URI in data and for one in extras.

A case with no URI at all should leave `deepLinkUriInDataOrExtras` null. The later navigation step should get the same orgId and URI it got before.